The per-play fields in this spider, and the static accessors that the WebView client and its callbacks use to read them, have names that do not match what they hold. One field called a cookie holds an intercepted URL, one called a referer holds the play id, one called a site key holds the final video URL, and a bare count is the playlist entry to click. Anyone following the load, intercept and click flow is misled. I want every field and accessor named for its real role, with playback behaving exactly as it does now.

Today playerContent resets seven fields before it posts the page load. siteKey is the result slot. The WebView client's script callback writes the player's src attribute into it, and the poll reads it back through getSiteKey. referer holds the play id, and shouldInterceptRequest checks every intercepted URI against it with contains. url is the page URL. onPageFinished compares it before running a script, and the reload path reassigns it. cookie holds the URI captured while page is 1, and it is cleared once a playlist entry is clicked. count is the parsed index minus one that gets placed into the querySelectorAll click script.

The names are the whole problem. Words like cookie and referer suggest HTTP headers, and the code never uses these fields that way. The doc comments already try to explain the real roles, and that shows the names get in the way. So I am renaming rather than adding more comments. The new names are videoUrl, playId, pageUrl, resolvedUrl and playlistIndex. The public static accessors getUrl, getCookie, getSiteKey and getReferer become getPageUrl, getResolvedUrl, getVideoUrl and getPlayId. I could keep the old accessor names and rename only the fields, but then each call site would pair two different vocabularies. That is worse than what we have now. The guard logic, the state-machine constants and the null cases inside each accessor stay the same. Only the field each one returns changes name, and its doc comment is updated to match.

One trap is in playerContent. It has a parameter already called playId. With the field given that name too, the old line that assigned referer from the parameter would become a plain self-assignment if written without a qualifier. That would compile without complaint, and the field would keep whatever the previous play left in it. The intercept check would then match against a stale id. The assignment has to be this.playId = playId. The count assignment already uses this, so renaming it to this.playlistIndex needs no extra care. None of the other renamed fields collide with a local name there, as far as I can see, but I will check again when I edit.

Other classes must change with this one. Nmyswv$1 reads the page URL and play id through the accessors and writes videoUrl, pageUrl and resolvedUrl directly. Nmyswv$1$2 reads playlistIndex and resolvedUrl. Nmyswv$1$2$1 moves resolvedUrl into pageUrl and then clears it. Comments that mention the old names, such as the one about page 1 storing the marker request as cookie and headers, should use the new terms. Other callers of the old accessor names probably exist elsewhere in the project and still need a search. The compiler will catch any I miss, since the old names will no longer exist.

The edge cases stay as they are. After a timeout the poll can still return the empty reset value. The split on the one-character separator still throws if the flag lacks it. The renaming must not change when ready is set relative to posting the task, and it must not change the order in which the fields are reset.

A test should confirm that after playerContent resets its state, the playId field equals the play id it was passed, not a leftover value. It should confirm that the playlist index for a flag whose number is 5 is 4. It should confirm that the value the poll returns is whatever was last written to videoUrl. It should also check that each renamed accessor returns its field, or null, under the same guard conditions as before. The aim is to show that only names changed.